When the default app is swapped in settings, the code that saves both apps back to the database decides Desktop or Dock by comparing the stored desktop value against a bare 1. Similar bare-number checks exist elsewhere. The meaning of these checks should be clear, and they should stay correct if the position values change.

In SettingsAppDefault, after swapping the desktop and page between itOldApp and itNewApp, each item is saved through BaseDatabaseHelper.updateItem. The position passed is Definitions.ItemPosition.Desktop when getDesktop() equals 1, and Dock otherwise. That 1 is a magic number standing in for the Desktop entry of ItemPosition. It ties correctness to that entry's ordinal being 1, and nothing in the comparison says so. I'll compare against Definitions.ItemPosition.Desktop.ordinal() instead, and tighten the comment to say that an item on the desktop is saved as Desktop and anything else as Dock.

This is probably meant to keep behaviour unchanged, but that depends on Desktop's ordinal really being 1 in the enum, and I should check that. Comparing ordinals still relies on enum order. A proper mapping from the stored int to ItemPosition would be sturdier, but that change is larger. The Desktop view has the same pattern: a state check against 1 that should use ItemState.Visible, and a saveItem desktop check. Both need the same treatment. A test should swap two apps, one on the desktop and one in the dock, and confirm each is saved with the right position and page.